In the goods-upload screen, the method that builds the InPutNumbers payload is called getSelectCount, yet it returns the list of checkable, ticked entries, not a number. The name misleads readers. It should be renamed to say it returns the selected list, with behaviour unchanged.

The method resets the selectCount field to 0, walks adapter.getData(), and collects the checkable, ticked ImportPackModel entries into a new list, which it returns. Its doc comment already says it returns those entries and that the list is sent as InPutNumbers. The request-building code calls bean.setInPutNumbers(getSelectCount()), and at that call site the name reads as though a count were being passed. I am renaming it to getSelectList so the name matches the return type. This is part of a wider cleanup of unclear names across the project, such as Str to msg and aa to rest. The side effect on selectCount stays as it is. I am not splitting the method, because the goal is a rename with no change in behaviour.

The call inside the JSON request is the one I need to update here. Any other callers, in this class or elsewhere, still need a search before I rename. Since the method is public, some outside caller may use it. This is a pure rename, so no new test is needed. The existing upload flow should still serialize the same InPutNumbers list, and building the project will catch any missed reference.